The subtitle sticker slider in the bottom editing view misbehaves in three ways. A stale drag range stays after selecting a sticker that has no neighbor range. Deselecting reports the wrong sticker's data to the listener. A leftover left-drag flag carries over into the next touch. All three should behave correctly.

In loadTagRange, rangeStartTime and rangeEndTime are only assigned when SubtitleStickerUtils.getNeighborRange returns non-null. When it returns null, the values from the previously selected sticker remain, and dragging probably gets clamped to the wrong limits. I reset both to -1 before the null check so a missing range can't inherit old bounds. That assumes -1 already means "no bound" wherever these fields are read, which I still need to confirm. On deselect, the listener receives map.get(selectTag) while the tag argument is selectedTag. The lookup should use the same selectedTag key, so the payload matches the tag being reported.

On touch down, dragRight is cleared twice and dragLeft is never cleared, so a left drag can carry into the next gesture. The first of those two assignments should reset dragLeft. Tests should check three things. After selecting a sticker with no neighbor range, the range fields read -1. Deselecting passes the map entry for selectedTag. A fresh ACTION_DOWN clears both drag flags.